On the 6832 device's realtime screen, selecting the CO2 reading labels the value with the humidity unit. The displayed CO2 value is mislabelled, which confuses users. The CO2 progress display should carry the proper CO2 unit label instead.

In the branch of the switch that handles case "6" (the CO2 view), setProgressDate receives the range 400.0f to 5000.0f, the CO2 title, and mCo2Value, but the unit argument is getString(R.string.common_unit_humidity). This is almost certainly a copy-paste from the humidity branch just above it, so the progress display shows CO2 with a humidity unit. The chart call, which uses mCo2DataList and getCo2YAxis, is unaffected.

The fix is to pass the CO2 unit string resource, R.string.text_co2_unit, in that one argument. It is an existing resource, so I would rather reuse it than add a new string or hardcode text. It probably already has translations, but the locales still need a check. Nothing else in the call changes. A test or manual check should select the CO2 view and confirm the unit text matches text_co2_unit, and that the humidity view still shows common_unit_humidity.